CookieInterceptor2 turns every failure, including network errors such as timeouts or lost connections, into a fake successful 200 response. Callers therefore cannot tell that the network is down. Real network failures should reach the caller as errors, while other failures can keep the synthetic-response fallback.

Right now the intercept logic wraps the whole call in a catch on Exception. Whatever gets thrown, including an IOException from chain.proceed(), is swallowed. In its place the interceptor builds a SanatanResponseBody, serialises it with Gson and returns it as a synthetic 200. The comment there even names IOException from proceed() as the case it covers. So a dropped connection looks like success to OkHttp's callers, and retry or offline handling never fires. The cleanest fix is to rethrow when the caught exception is an IOException and leave the fallback for everything else. Narrowing the catch to non-IO types would mean listing them, and an early rethrow keeps the current structure intact. Interceptor.intercept may throw IOException, so the rethrow fits the contract. The class doc and the inline comment need updating, plus an import for java.io.IOException.

Edge case: IOException subclasses such as SocketTimeoutException and UnknownHostException are also rethrown, which is intended. Callers that relied on always getting a 200 probably need a look. A test should check two things. First, when proceed() throws an IOException, intercept throws it rather than returning a response. Second, when a non-IO exception is thrown inside the try, the synthetic 200 is still returned.